The address test in MineJobsTest reaches the My Addresses screen through inline setup: sign in as member 1, open the Mine tab, wait for the region cache, and click the addresses row. A new set of address-rule tests needs to start from that same screen. The route should be shared, not copied, so every test starts identically and a change to the route is made once.

Right now addressesAreAddedEditedAndDeletedFromTheMineTab walks the route by hand. It calls AppTesting.signIn("1") and then mineTab(). It awaits the cached region/RegionList.txt under the main activity's cache dir, clicks row 1 of mine_rv_content, and follows to MyAddressAty. The rule tests I'm writing, such as refusing an empty field or a bad phone, need the same starting point. The region wait matters there because the district picker depends on cached regions. Copying five lines into each test invites drift, especially the easy-to-forget await.

MineScreens already holds the shared ways through the Mine tab: mineTab, row, rows, confirm. So an addresses() helper belongs there, next to mineTab, which it calls. The helper needs the File, AppTesting, follow and MyAddressAty imports in MineScreens. This test then drops its java.io.File import and statically imports addresses. The test's behaviour should not change. It still gets two rows and checks the default address, which confirms the extraction is faithful.